Web pages shown inside the app ignore the app's own font, so they look different from the native screens. Pages should be able to pick up the app font when the app ships one and stay unchanged when it doesn't.

FontUtils walks a view tree. ViewGroups go to applyFontToGroup, and certain leaf views are skipped because they have no text. That skip list tests against androidx.appcompat.widget.s and androidx.appcompat.widget.u, names whose meaning is unclear. What belongs there is the AppCompat image view and image button, alongside TouchImageView and ProgressBar, so I am naming AppCompatImageView and AppCompatImageButton outright. Nothing else in that branch changes. Because the ViewGroup check runs first, these stay leaf-only checks.

For web content, the only font source is getFontPath, which currently returns "". I want a helper that builds an @font-face block pointing at that path through a file:// URL and sets it on body. When the path is null or empty, it returns "". That means the helper does nothing today, and the page keeps its own font until a font file is configured. Callers that build HTML for a WebView still have to insert this block. Whether those web views may load file URLs still needs a look. A test should pin down that a null or empty path gives "", and that a real path appears inside the style block.